In AdContinuation's `then`, the retry path that rebinds the service after a 402 result relies on a project-local version check and an unclear executor class from another package. Both should move to standard Google Play services and Java equivalents, with rebinding behavior unchanged, so the dependency on those ad-hoc helpers goes away.

Today `then` returns the task unchanged unless `VersionChecks.isRecentPlatform()` is true and the task's Integer result equals 402. In that case it calls `ServiceBinder.bind` with `source`, `payload` and `flag`, then chains `continueWith` using `new com.applovin.impl.N(2)` as the executor and a `ConsentFailureListener(0)`. `getResult` still throws if the task failed. The app-local `VersionChecks` helper and the odd `N(2)` executor make this hard to read. I'm probably right that "recent platform" means API 26 and that `N(2)` just runs commands inline, but I should check both before swapping.

If that holds, I use `PlatformVersion.isAtLeastO()` and a direct executor written as `Runnable::run`, and drop the `app.platform.VersionChecks` import. Other callers of `VersionChecks` and `N` need a look before either can go. Tests should pin down three cases: a 402 result on O and above rebinds and chains, any other result returns the same task, and a failed task still throws from `then`.